The vehicle info screen still builds its jobs from the old command library and the old job/adapter classes: DtcCommand, DtcDetailsCommand, VehicleInfoCommand, StatusCommand and DiagnosticInfoCommand, wrapped in ObdCommandJob and ItemViewAdapter. The rest of the app, the DTC screen for example, has moved to the current command set and the current presenter and status row classes. This screen should move too, so it keeps compiling and behaves like its neighbours. Stored and pending trouble codes should go to the DTC section. VIN, general info and protocol description should go to the other info section.

Today createJobs in VehicleInfoActivity returns a list of ObdCommandJob. Each job wraps a command from the com.obmeren.obd.lib.commands packages, the shared handler, and a new ItemViewAdapter bound to R.layout.item_main and either dtcLayout or otherInfoLayout. Two DTC readers feed dtcLayout: DtcCommand and DtcDetailsCommand. Three info commands feed otherInfoLayout: VehicleInfoCommand, StatusCommand and DiagnosticInfoCommand. The doc comment says the intent is one adapter per job, with DTC results in one layout and everything else in the other. I want to keep that shape.

The need comes from the move to the newer command packages. DtcActivity already builds ResultPresenter objects with StatusItemView rows. It imports StoredDtcTest, PendingDtcTest and GeneralInfoTest from com.obmeren.obd.commands, and DescribeProtocolCommand2 from com.obmeren.obd.command.control. This screen is still on the old types, so it falls out of step with the rest and probably stops building once the old classes go. The clean fix is to use the same building blocks here. ResultPresenter takes over the role of ObdCommandJob, with the same argument order: command, handler, view. StatusItemView takes ItemViewAdapter's place, with the same constructor arguments. The return type of createJobs changes to List<ResultPresenter>. Whatever in ObdActivity or ObdService consumes that list still needs a look, to confirm it accepts presenters.

The command mapping is where I have to think. DtcCommand maps naturally to StoredDtcTest. The second DTC reader becomes PendingDtcTest, so the DTC section shows both stored and pending codes, which is the user-facing meaning here. For the info side, I use a VinCommand for the vehicle identification, GeneralInfoTest for the general status, and DescribeProtocolCommand2 for the protocol line, which matches what DtcActivity now uses for its ECU and protocol row. PermanentDtcTest exists too. I could add it, but I keep the screen at the same five rows rather than widen its scope.

For edge cases: the order of jobs is kept, DTC rows first and then info rows, so the layout fill order does not change. Each presenter still gets its own StatusItemView instance. Sharing one view across presenters would put rows into the wrong section. VinCommand's package needs checking against the new layout.

For tests, SimulatedRepliesTest already runs StoredDtcTest, GeneralInfoTest and DescribeProtocolCommand2 against their own simulated replies. A useful addition is a check that PendingDtcTest and VinCommand also decode their demo streams to a non-null formatted result. A light activity test could also assert that createJobs yields two presenters for dtcLayout and three for otherInfoLayout.